The text measurer's `getDescent(font)` is misnamed. Every painter uses its result as the offset from the top of a line box down to the text baseline, not as a font descent. The name invites misuse in new skins and confuses readers of the existing baseline math. Callers should reach this value through a name that says it measures the baseline, `measureBaseline(font)`, with rendering unchanged.

In this skin, the check-item text paths and the tab-label path all work the same way. They take `measureLineHeight(font)` as the ascent, centre it in the bounds with the leftover clamped at zero, and add `getDescent(font)` to reach the y passed to the draw call. So the value is really a top-to-baseline offset, and other painters treat it the same way. `CenteredTextPainter`, for one, comments it as the offset from the top of the line to the baseline. I want the API name to match that use, so I am renaming the call to `measureBaseline` at every call site. I am not adding a second method next to the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so the returned numbers and the arithmetic around them must not move. I am leaving local names such as `descent` and `descender` and the nearby comments alone to keep the change small. Those names may deserve a later cleanup. The `TextMeasurer2` declaration and its implementations probably need the same rename, and I still need to sweep for any callers I have missed. Tests should pin down that the painted text positions stay exactly the same. The worked example in the comment is a good case: height 20, ascent 12 and descent 3 still give y + 7.